The settings screen reads the "ask my condition" and "ask my age" switch states through the old preferences accessor, not the app's shared settings store. The switches should show the values from that settings store, so the screen agrees with the rest of the app.

Right now, loadSettings builds the ASK_CONDITION and ASK_AGE rows by reading "prefs_ask_condition" and "prefs_ask_age" as Boolean from PrefsManager.get(). These two reads are the only reason this fragment needs PrefsManager. If other code reads and writes these flags through AppSettings, the switches could show a state that differs from what the app actually uses. The fix is to read both keys from AppSettings.getInstance() with the same key strings and Boolean type, then drop the PrefsManager import. I am not rewriting how the rows are built, because the change only concerns where the value comes from.

I still need to confirm that AppSettings resolves here without a new import, and that its get operator accepts a key plus a Class argument and returns the same default for a missing key. Otherwise a missing pref could flip a switch's initial state. The existing comment still holds: the value is read once, so a change made elsewhere appears only after loadSettings runs again. A test should set each key in AppSettings and check that the matching Setting.checked reflects it, including the case where the key is unset.